The allocated-tickets storage holder builds its list adapter through project helpers, Preconditions3.adapter and TypeFactory.listType, whose names are unclear and which hide what actually reaches Moshi. Make it obtain the adapter straight from Moshi, so the code is easier to read and to maintain.

Right now the AllocatedTicketsStorageHolder constructor gets allocatedTicketsStore by passing moshi and TypeFactory.listType(AllocatedTicketsEntry.class) into Preconditions3.adapter. Those two helpers obscure a simple request: a Moshi adapter for a list of AllocatedTicketsEntry. The names say nothing about what they do. Moshi already offers this through Types.newParameterizedType(List.class, AllocatedTicketsEntry.class) passed to moshi.adapter. That needs imports for Types and java.util.List, and it drops the holder's dependency on the helpers. I'm choosing the library call over renaming the helpers because the library call needs no extra layer at all.

I still need to check that the field's declared type fits what moshi.adapter returns. I also need to check whether other classes still use Preconditions3 or TypeFactory, which are probably among the other changed files, before deleting or leaving them. The element type stays fixed to AllocatedTicketsEntry, as the comment says. A test should round-trip a list of entries through allocatedTicketsStore and confirm the JSON output and the parsed list match what the old adapter produced.